Several screens built on the shared base fragment, and some Java helpers that drive them, call fragment-level helpers the base class does not offer. They expect to show, hide and check a loading indicator, show an error or a string-resource message, close the host activity, go up one step in navigation, reset the error placeholder, and ask the activity for user authentication with a way to receive the answer. Java code also calls the base fragment's shared error and text helpers as plain static calls. None of this compiles today. All of these calls should work without each screen writing its own version.

Today BaseFragment keeps progressDialog private and offers only dismissProgressDialog and hideActivityProgress, which hides the activity's progress when isViewAttached() holds. Errors go through the companion's showError(baseFragment, responseError). navigateBack defers to the activity's goBack. setErrorState works the R.id.fragctpr view. The companion's setViewTextRes, setViewText and resetStep are Kotlin companion members, so Java has to reach them through Companion. Subclasses such as PaymentRequestDetailsFragment, and Java helpers that call fragment methods by name, expect a wider surface than this, which is why they fail.

I am adding each missing call as a thin wrapper over code the class already has rather than reimplementing it. showLoading and showActivityProgress both go to getBaseActivity().showLoading(). The second one carries the same isViewAttached() check as hideActivityProgress, so the pair is symmetric. hideLoading forwards to dismissProgressDialog. isLoading reports whether progressDialog is showing. Note that isLoading checks the fragment's own dialog, not the activity's loading state, so a caller that pairs showLoading with isLoading will probably see false. I will note that and check the call sites. showMessage goes to showToast, which probably comes from ToastHost. clearState calls setErrorState(0), the same as resetStep. finishActivity calls requireActivity().finish(). navigateUp uses NavHostFragment.findNavController(this).navigateUp(). It is a separate call from navigateBack, which keeps going through the activity.

For user authentication, requestUserAuth casts requireActivity() to unnamed.HostActivity and passes the input and the activity to its userAuthService.authenticate. onUserAuthResult is an open no-op, so only screens that ask for authentication override it. A subclass could wire this up on its own, but several screens need the same flow, so one entry point in the base class is cleaner. The cast throws if the fragment sits in any other activity, and navigateUp throws outside a NavHost. Both are fine for the screens that call them, but neither call is general.

The instance showError(responseError) is open and delegates to the companion's showError(this, responseError). Inside the class, the two-argument call resolves to the companion, so there is no recursion. Because the arities differ, the two versions do not clash in Java either. I am putting @JvmStatic on showError, setViewTextRes, setViewText and resetStep so Java can call BaseFragment.showError(...) directly. progressDialog becomes public because other code probably reads or sets the field directly, and a getter alone would not cover assignment. I will confirm that against the callers.

Callers have to match these names, and those changes sit in the other files. The Java NotificationParams is moving to handleError on KilidActivateByCardFragment, which is a method on that fragment, not on this base class. PaymentRequestDetailsFragment implements UserAuthResultListener and will get its OTP holder through activityViewModel(). Whether its results reach onUserAuthResult still needs a look at how HostActivity delivers them.

Tests should pin down the following. isLoading is false with no dialog and true while one is showing. hideLoading dismisses the dialog and clears it the way dismissProgressDialog does. showActivityProgress does nothing once the view is detached. The instance showError behaves like the static call. clearState leaves the error placeholder the same as resetStep does. navigateUp pops one destination in a test nav graph. The default onUserAuthResult does nothing. A Java call site should compile against the static showError and resetStep.